Several classes name fields `a_3` or `b_3` when their neighbours use plain `a` and `b`. This includes the quirks holder `f` that the `i0` tests configure. Callers have to remember the odd suffix. These fields should be called `a` and `b` everywhere so the naming is consistent and easy to read.

I0Test builds a quirks holder of class `f` and seeds its list through `quirks.a_3`. It first sets an empty ArrayList and later a list holding AfRegionFlipHorizontallyQuirk, and the focus-point assertions check that the flip changes centerX from 1000 to 3000. `f.p` iterates `this.a_3` to answer whether a quirk of a given type is present. The `_3` suffix on `a_3` and `b_3` appears across unrelated classes such as `J`, `n`, `e`, `j`, `d` and `i`. Its meaning is unclear, and it makes these fields the odd ones out.

I am renaming the fields themselves rather than adding accessors, because every caller already reads the public fields directly. That means updating every reference in the same change: class bodies, doc comments, and tests such as G0Test and this one. No meaning changes. The behaviour to keep is that setting the flip quirk still flips the computed region, and an empty list still yields the unflipped value.